The older version's job tests each set up their own environment: they reset preferences, start a stub server on 8089, mirror it on port 80 for the config address, and then drive the app through a separate driver helper. The start path used by these tests is not the one the other older-version tests share. The draw-games test (Gosloto 7/49 by hand, Keno at random) should start, log in, find a lottery row, open the cart and stop through that same shared entry point, so every older-version test launches the app the same way.

Today each older-version job test class builds its own fixture. In setUp it calls AppDriver.freshPreferences, starts a StubServer on 8089 and calls server.alsoOn(80) so the older client's config address reaches the same server. In tearDown it stops both. The games test then uses OlderDriver.startMain, OlderDriver.logIn, OlderDriver.row, OlderDriver.openCart and OlderDriver.run to move through the screens. OlderApp already owns a server and a config server, knows how to start the app through its SplashActivity and has a run helper, so there are two overlapping ways into the older app. They differ in one point: OlderApp starts a second StubServer on 80 rather than mirroring the 8089 one, so the two paths do not agree on the config server.

My plan is to make OlderApp the single way in and move what the job tests need onto it as static helpers. logIn(main) presses the side menu's register button and signs in as demo/demo123. row(main, GameType...) scrolls the main list to the first Game item of a matching type, measures and lays the list out, and returns the visible DrawView. openCart(from) presses the action bar's cart button and runs the cart for a couple of looper passes. I also switch OlderApp's config to server.alsoOn(80), so config and API calls reach one store, as they did in the hand-built fixtures. Resetting password codes, for example, reads the store through app.server, and that needs one store. I prefer this over keeping OlderDriver and changing OlderApp to fit it, because OlderApp already drives the real splash start that the other tests rely on.

In this games test, setUp reduces to creating an OlderApp and tearDown to app.stop(). The two test methods start with app.start() and otherwise call OlderApp's static helpers in place of OlderDriver's. The assertions stay as they are: the Gosloto "ОПЛАТИТЬ" total of 9 × bet cost, the cart's prices, and the Keno payment price matching the cost. I still need to check that OlderApp's construction or start resets preferences, because freshPreferences leaves the per-test setup. If it does not, state from one test could leak into the next.

The same swap is needed in the cart/pay and account job tests, which hold the identical hand-built fixture. Anything else that calls OlderDriver needs a look before that helper is retired. OlderApp.stop has to stop both the 8089 server and its port-80 mirror, or the next test's bind on 80 fails.

For edge cases, row throws an AssertionError naming the types when no matching row becomes visible, which gives a clear failure if the list never loads. The layout at 1080×1920 has to keep the scrolled-to row among the list's children. The tests should pin down that a hand pick in Gosloto and a random Keno pick still reach the cart and payment screens with the right prices through the shared start, and that repeated tests in one run can each bind their ports.